When several files in a batch finish uploading at about the same time, their success responses race on the shared results list. Results can be lost, and the batch's onComplete may fire twice or never. Each batch should report completion exactly once, with every result included.

Right now each success response calls results.add(result) without any locking. Later, outside that block, it checks results.size() == expectedCount to decide whether to post onComplete. If responses arrive on different threads, the add itself is not atomic, so entries can be lost. The size check also reads a count that another thread may have just changed. Two responses can both see the full size and both complete the batch, or a lost add can leave the count short forever. There is also a quieter problem: when results is null, the code only logs a warning and then still calls results.size() outside the null guard.

My plan is to lock on results and, inside that lock, do the add and decide whether this response is the one that fills the list. I keep that decision in a local flag. Only the single thread whose add brings the size to expectedCount sees true, so completion fires once. Checking the size again after releasing the lock would bring the race back. A null list now leaves the flag false instead of dereferencing null. The loop over results for urlCallback runs after the last add, so it probably needs no lock, but that is worth a look. UploadHelper and MultiUploader use the same pattern and need the same fix. A test should fire expectedCount responses concurrently and assert that onComplete is called exactly once and carries all the results.